The login view contract misstates nullability now that the login and signup presenters are in Kotlin. The native signup call always has an account type and a definite signup flag, while finishing a login may have no authorisation code. The contract should match, so Kotlin callers and implementers get correct types.

Today `startNativeSignup` marks `accountType` as `@Nullable` and takes `isSignUp` as a boxed `Boolean`. `finishLogin` marks `authorisationCode` as `@NonNull`. In Kotlin these annotations decide the types callers and overriders see. The new `SignupActivityPresenter` takes a non-null `AuthAccountType`, so a nullable account type from the view would need a check or a `!!` in the activity. A boxed flag gives Kotlin a platform-typed `Boolean!` for no reason. On the other side, the `finishLogin` path probably does get reached without an authorisation code, so `@NonNull` there is wrong and would hide a null. I want to fix the contract itself rather than cast at each call site.

Switching `Boolean` to `boolean` changes the Java method signature. Every implementer of `LoginMvpView` has to update its override, including test doubles. Kotlin overrides of `finishLogin` must then take `String?` and handle a missing code. The doc comments on both methods still describe the old nullability and need a look. A test should cover `finishLogin` with a null code, and a signup started with an account type and a primitive flag.